Message-type checks in GenericOMMTracer and across the RSSL connection, subscription and handler code compare getMsgType() against bare numbers like 6 and 11. Readers must remember which number means refresh, post, and so on. The comparisons should be readable by name, with behaviour unchanged.

In GenericOMMTracer, the publisher-info branch runs when HAS_PUBLISHER_INFO is set or when getMsgType() equals 11. The solicited/unsolicited refresh printing is gated on type 6. The comments ("message type 11", "message type 6") and the "(REFRESH_SOLICITED)" output are the only hints at what those numbers mean. The same pattern repeats in RSSLProvClient, RSSLSubscription, MCastSubscription, the directory and dictionary handlers, and the connection classes. I'll use the OMMMsg.MsgType names so the trace code matches the rest: POST for 11 and REFRESH_RESP for 6.

This only holds if the MsgType constants really have those values. I still need to confirm that POST is 11 and REFRESH_RESP is 6, or the tracer would change behaviour. The stale "type 11"/"type 6" wording in the comments could be updated too. The flag literals (isSet(4), 8192, etc.) are a separate cleanup. A test should trace a post message without the publisher-info flag and a refresh with respTypeNum 0. It should assert the same output as now, including the "(REFRESH_SOLICITED)" line.